When the tool asks which parts of a memory the loaded image actually uses, pages are counted from whatever start address the caller passes, not from real page boundaries. A range that begins mid-page therefore gets a page grid that does not match the device. Worse, scanning a wide range can report used areas that cross gaps between the device's real memory blocks. Programming and erase decisions need used ranges that sit on true page boundaries, stay inside the requested window, and never span holes between blocks. Callers should also be able to get this without supplying a page size.

Today getUsedMemoryRanges(memoryClass, pageSize, Start, End) walks pages whose grid starts at Start. If a caller passes an address in the middle of a device page, every later "page" is shifted by that offset. A used byte near a real boundary can then be reported together with addresses from the neighbouring real page, or split from its own page. Erase and write work on true page boundaries, so this grid is wrong for anything that acts on the result. The routine also has no idea of the memory model's blocks. It scans one continuous span from Start to End and can merge used data on both sides of a hole into a single region.

For the page grid, I will add a variant that starts at Start - (Start % pageInc), where pageInc is pageSize times the descriptor's address increment. It steps by pageInc and clips each page to [Start, End) before checking it. The emptiness test stays the same as in the existing routine: mask each word with the implemented mask and compare it to the masked default. For ConfigurationBits, the default and mask are looked up per address from the data store. Adjacent used pages merge by pushing the open region's end out, and an empty page closes the region. The last argument to MemoryRegion is set from whether the first page was taken whole or clipped. I am keeping the existing start-relative routine as it is, because current callers rely on it.

For the gaps, the memory's MemoryModel already lists its ComponentMemory blocks. Rather than teaching the scanner about holes, I will intersect [Start, End) with each component and scan each overlap on its own, so no region can cross from one block into the next. Each component's extent needs care. Size() is in bytes, so the end is BaseAddress() + Size() * WordIncrement() / WordSize(). I guard WordSize() with Math.max(1, …) so a zero cannot cause a division error. When the memory, its model, or the component list is missing or empty, I fall back to a plain scan of the whole range. Each per-block scan uses the existing getUsedMemoryRanges, so within a block the pages are counted from the clipped start of that block. Whether blocks are always page-aligned on real parts still needs checking. A third method passes getPageSize(memoryClass) so callers do not have to supply a page size.

There are several guards and edge cases. A null dataStore returns an empty list. A non-positive pageSize in the aligned variant also returns empty, because the loop would never advance. A missing descriptor returns empty as well. If End falls inside a page, the last page is clipped and stops at End. Components that do not overlap the window are skipped by the first < last check.

Related code is moving too. Region gains page size, erase page size and programmed-at-runtime accessors, and the tool mediator gains a check for a separate software-breakpoint debug exec. Whichever caller is meant to use these new ranges still needs to be wired up, and I need to look at which callers should switch over.

Tests should pin down three things. First, with a Start that is not page-aligned and data in the first partial page, the region should begin at Start and not earlier, and later pages should break on multiples of the page length. Second, with two component blocks separated by a gap and data at the end of one and the start of the next, the result should be two regions, not one. Third, ConfigurationBits should use the per-address defaults, so an unprogrammed config word does not count as used. The no-components fallback should give the same result as the existing routine.